Several Robolectric test classes each carry their own copy of the same login-screen steps, and the copies have drifted apart. TextbookTest checks that a fresh check code was issued, while the others accept any code already on the server. That includes a stale code from an earlier login. Logging in from tests should behave the same everywhere and wait for a new code every time.

TextbookTest's logIn calls main.login() and builds LoginActivity from the next started intent. It fills et_phone, ticks cb_agreement and clicks tv_verify_code, then waits until server.checkCodeFor(phone) is non-null and differs from the code recorded beforehand. Only then does it type the code into et_code and wait for the activity to finish. WordsTest, HomeTest, CoinsTest, UploadTest and MineTest repeat these steps but only wait for a non-null code. If the same phone logs in twice, they can type the old code before the new one arrives. MineTest also goes through its own open helper instead of Robolectric.buildActivity.

I'll move the stricter version into TestSupport as a static logIn taking main, the ReplacementServer and the phone. Each test's private logIn stays as a one-line delegate, so callers and the extra WordsTest privacy step after login stay untouched. I'll also assert that the started intent really targets LoginActivity, so a wrong navigation fails clearly. The now-unused CheckBox and EditText imports, and some now-unused LoginActivity imports, go away. I should check whether Intent, Robolectric and shadowOf are still used elsewhere in each file.